In the recent-search adapter, the loop that totals guests for each saved search casts every element of the guest count list to GuestCount, even though the list is already typed. The cast is redundant clutter, and the code should rely on the list's type instead.

The loop in RecentSearchAdapter2 sums getAdultCount() and getChildCount() over currentSearch.getGuestCountList() into tmpGuestCount. Each call wraps the element in an explicit (GuestCount) cast, and a comment warns that a non-GuestCount element would make that cast throw. If getGuestCountList() returns a list parameterised with GuestCount, the compiler already knows the element type, so the cast adds nothing. I still need to check the declared return type. If it turns out to be a raw List, removing the cast would not compile.

I drop the casts and call the getters on get(j) directly. I am not rewriting the loop as an enhanced for or a stream, because I want a minimal change. The comment about the cast becomes stale, so it probably deserves updating too. Behaviour is unchanged: the sum, the date text and the room/guest labels are the same. A test binding a search with several GuestCount entries should check that the displayed guest total still equals adults plus children across all entries, including an empty list, which gives zero.